The URL action handler starts the competition-detail load with bare numbers 0 and 1 as its mode argument, depending on whether a GDO user is logged in. Readers cannot tell which mode each number picks, and a value change inside the task could silently break this flow. The mode choice should be readable.

When `sGdoUserId` is null, the handler sets `FLAG_ACTIVITY_NEW_TASK` on `toNavigationIntent` and runs `LoadCompeDetailTask` with mode 0. The comment says this leads to the login screen. When a user is logged in, it does the same with mode 1, which heads to smartgolfnavi. The integers carry meaning only by position. Since no other file changes, `LoadCompeDetailTask` probably already declares named mode constants. I intend to use `MODE_JOIN_COMPE` and `MODE_GET_COMPE`, but I still need to confirm they equal 0 and 1 in that order, so behaviour stays identical.

I am not going to add an enum or a new overload. That would mean changing the task class for what is purely a readability fix. Every other argument stays as it is: false, -1, false, null, null, the intent, and `execute(compeCode)`. A test should pin down that the logged-out branch still passes the join mode and the logged-in branch still passes the get mode.